The composable card-body lambdas, TaskCardContent2 among them, implement an opaque interface ph.f_2 through a method named c. Kotlin callers and Compose APIs expecting a three-argument function type cannot take them directly. They should present themselves as standard Kotlin function types, so they interoperate and read clearly.

TaskCardContent2 implements ph.f_2 and overrides c(scope, composerArg, changedArg). The field which picks the body: 0 draws the leave request row, and any other value draws the employee summary. The interface name and the method name are unclear. Code that passes these objects to something expecting a three-argument lambda depends on that opaque type instead of kotlin.jvm.functions.Function3. The fix is to implement Function3 and rename c to invoke, keeping the same three Object parameters and the body unchanged. A bridging adapter would add indirection for no gain.

Sibling classes need the same switch, such as StatusCardContent, ActionButtons and PermissionCard. So do related aliases: ph.a_2 becomes Function0, ph.c_2 becomes Function1, and the ch.b0_2 unit local becomes typed as kotlin.Unit. Any caller that still calls c probably needs updating. A test should check that both values of which render the same content through invoke as before.